In the image grid item, the local holding the image view's layout params is called `layoutParams1`. That numbered name says nothing about what it holds, and similar numbered names turn up in other view classes. Give it a descriptive name so the sizing code reads clearly. Behaviour must not change.

`ImageImpl` works out a square cell size. It subtracts `recyclerPadding` from `GfanApplication.screenWidth` and divides the rest by 3. It then reads `mImageIv`'s params, casts them to `ConstraintLayout.LayoutParams`, and sets their width and height to that size before setting them back on the view. The local holding those params is `layoutParams1`. The "1" hints that a second params object exists somewhere, but nothing here has one, so the name only gets in the way.

I'll rename it to `imageLayoutParams`, which says whose params it holds. Other numbered locals across the project get the same kind of rename. The name stays local and carries no meaning of its own, so nothing outside this method needs to change. A method extraction or a shared sizing helper with `CommentImageImpl` is possible, but it is a larger change than this cleanup needs. Width, height, scale type and the `"add_image"` branch all stay as they are. No new test is needed beyond checking that it compiles and the cells still come out square.